Our view binding classes, such as the spinner binding, implement an unclearly named interface and look up child views through an unclear helper. They should behave as standard AndroidX view bindings, so other code and library utilities can treat them as ordinary bindings.

SpinnerBinding implements a_2 and overrides its a() method. That method switches on kind to return the root. bind() finds the Spinner with d_2.b(rootView, R.id.spinner). If the lookup returns null, it throws a NullPointerException naming the missing resource. The same pattern runs through the other binding classes: RecyclerFragmentBinding, SwipeRecyclerBinding, OfferRowBinding and DropdownFormBinding. I move all of them together onto the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Mixing the two styles would leave callers dealing with two root-accessor conventions.

In this class, I swap the imports, the implemented interface and the lookup call. The null check and the exception message stay the same. Once a() no longer implements an interface method, its @Override has to go. The interface now needs getRoot(), so I still need to check that SpinnerBinding provides it. I also need to check what still calls a(). A test should bind a layout containing R.id.spinner and check the returned root. It should also confirm that a missing spinner still throws with "Missing required view with ID:".